The FormFieldPresenter accessors have misleading names: the one returning DetailsRequirements is called getFieldSpec, the unit-number one is getOptions, and others look like builders (createDetails, buildSummary). Callers read wrongly. Each accessor should be named for the requirement type it returns.

In this fragment, bindDetailsSection gets the details spec through helper?.getFieldSpec(null), and getServiceLocation gets the unit-number spec through helper?.getOptions(null). It then appends the unit only when unitNumberRequired is true and the request has a non-blank unit. Neither name says what comes back. The implementations in BaseServiceRequestFlow already delegate to methods named getDetailsRequirements and getUnitNumberRequirements, so those names are the obvious choice. I'm renaming the requirement accessors on the interface other than getRequirements to get<Type>Requirements. The one returning RequestRequirements becomes getExtraRequirements, after the listener method it delegates to.

This is a pure rename, so behaviour stays the same. Null handling in this file is unchanged: the safe call on helper and the null check on unitNumberSpec stay. Other callers still have to switch over, including the location and duplicate-details fragments, the remote sources, the Java SncBySrNumberFragment and any remaining implementors. A compile check across Kotlin and Java is the main test. Existing tests of the unit-number and details-section logic should pass unchanged.